In STATicketTransaction, the loop that fills request.TicketData.Value from the values map gives its iterator the one-letter name i and its counter the name value. This is confusing because the loop also builds Value objects. The loop variables should be renamed so the code reads clearly, with no change in behaviour.

Right now the loop takes an Iterator called i over values.keySet() and counts with an int called value, running from 0 up to length. Each key is cast to String and checked, and a null or whitespace-only name is rejected. The loop then builds a valueElement and stores it at request.TicketData.Value[value]. The counter named value sits next to valueData, valueElement and the Value type, so it is easy to misread as data rather than a position. I'll rename the iterator to names and the counter to index and update the array store to match. Nothing else in the loop changes.

I'm not restructuring the loop, for example by iterating on hasNext(). Its bound is length, and that pairing with the key set should stay exactly as it is, including any mismatch it may already have. No callers are affected because only local names change. Existing tests for ticket data still need to pass unchanged. It is worth pinning down that every name ends up at the same slot it did before and that blank names are still rejected.